The entity classes, including mcreator_endercreepo, trigger a stream of compiler and IDE warnings that bury anything worth noticing. There are casts that do nothing: float literals cast to float, float sums cast to double, and a biome iterator cast to the type it already has. Several event overrides also compute position locals and an `entity` alias that are never read. I want these classes to compile without those redundant-cast and unused-variable warnings, with no change at all in how the creeper-like mob renders, spawns particles, explodes on death or responds to interaction.

Right now the renderer for this mob is built with a shadow size written as `(float)(0.0f)`. The particle loop computes start positions as `(double)(x + rand.nextFloat())` and velocities as `((double)rand.nextFloat() - 0.5D) * 0.6999999985098839D`. The death override passes `(float)2` as the explosion strength. `allbiomes` casts `registry.iterator()` to `Iterator<Biome>`. The lightning, fall and interaction overrides copy `field_70165_t`, `field_70163_u` and `field_70161_v` into `int` locals, and most of them also declare `Entity entity = this`. Nothing reads any of these afterwards. Together they account for most of the warning noise in the file.

None of these casts changes a value. `(float)(0.0f)` is already a float. The sum `x + rand.nextFloat()` is a float that is widened to double on assignment either way, so the explicit `(double)` only restates that widening. In `rand.nextFloat() - 0.5D`, binary numeric promotion already widens the float to double before subtracting, so the result is identical with or without the cast. The int literal `2` passed where a float is expected widens to 2.0f exactly. The biome registry iterator is probably already typed as `Iterator<Biome>`, because the registry is parameterised with `Biome` as its value type. I should confirm that it compiles cleanly with the cast gone. If it does, the `@SuppressWarnings("unchecked")` on `allbiomes` may no longer be needed, though that still needs a look.

For the unused locals, the position reads are plain field accesses with no side effects, so deleting them cannot change behaviour. The one place that needs care is the death override, `func_70645_a`. There, `x`, `y` and `z` feed `func_72876_a`, so those three stay and only the unused `entity` alias goes. In `func_184645_a`, the name `entity` is the player parameter, which is untouched, and only the three coordinate locals are removed. The method still calls the superclass and returns true.

I could instead silence these with suppression annotations or tune the compiler settings. That would hide real warnings elsewhere, and the dead code would stay in place. Removing the code is smaller and keeps future warnings meaningful.

The same patterns appear in the sibling entity classes: the zombie-like infection mob, the voxel guard, the alien villager and the phantom. Those classes carry redundant `(float)0` render arguments, `(SoundEvent)` casts on sound lookups, a `(double)` on the wander speed, and the same unused coordinate locals in their overrides. I'll clean them the same way so the warning count actually drops, applying the same care to any method where the coordinates are genuinely used.

A test should pin down that behaviour is unchanged. The death explosion should still be centred on the truncated integer position with strength 2 and the same final flag. Particle spawn coordinates should stay within one block above the truncated position, with velocities roughly between -0.35 and 0.35. The interaction override should still return true. The renderer shadow size should still be 0. Beyond that, a clean compile with no redundant-cast or unused-variable warnings in these files is the practical check.